The application class will not build or read cleanly. Its Sentry setup, app start timing, log call in the VK connect path and DI component wiring go through unclear short names rather than the real Sentry, Timber and component APIs. Two component providers are also referenced by names the DI component probably does not expose. Rewrite this using the real, readable names without changing behaviour. Sentry should still start with the Timber integration and tag each report as "CloudTV" or "CloudMobile". App start metrics should still be recorded once. A failed VK ID connect should still only be logged.

Right now `ThisApp` reaches Sentry through names like `P_2.b`, `K0_2.g` and `y_2.g`, and it pokes directly at fields of the app start span: `AppStartMetrics.b().d`, `.c` and `.h(...)`. It logs the VK connect failure through `Timber.b`. It implements the component accessor as `getComponent()`. When it builds the queue-related object, it reads `preferenceFactoryProvider` and `publicApiProvider` off the component. None of these short names says what it does. The span handling in particular copies library internals: read `uptimeMillis`, set the start once if `c` is zero, then call an unclear static. That is fragile and hard to check.

My plan is to use the public entry points these calls stand for. For the start of `onCreate`, `AppStartMetrics.onApplicationCreate(this)` replaces the hand-written once-only span logic. After `super.onCreate()`, `AppStartMetrics.onApplicationPostCreate(this)` replaces `AppStartMetrics.c`. The `SentryTimberIntegration` callback moves into `SentryAndroid.init(this) { ... }`. `Sentry.setTag("version", ...)` keeps the same TV/mobile choice. `Hilt_ThisApp.onCreate` gets the same two `AppStartMetrics` calls in place of its own copy of the span logic, so the two classes stay consistent. I could keep the manual field access and only rename the helpers, but the library method already owns the "only once" check. Duplicating it invites drift.

Some edge cases need care. `onApplicationCreate` now runs twice: once in `ThisApp.onCreate` and again in `Hilt_ThisApp.onCreate` via `super`. The old code also ran its block twice, relying on the `c == 0L` guard. I am counting on the library call guarding the same way, so the first, earlier timestamp wins, but I still need to confirm that. Likewise, the post-create call now happens twice, as `AppStartMetrics.c` did before. Its behaviour on a second call needs a look. The old init passed a third argument (`io.sentry.android.core.l_2()`), probably a logger. The two-argument `SentryAndroid.init` uses the library default, which I think is acceptable. `Timber.d` keeps the VK failure as a log-only event, and `userId` still stays -1.

Other code has to change too. The DI interface that `ThisApp` implements is probably declared with a `component` property. I will override it as `val component` with a getter, keeping the cast and the `CloudGamesException("DI Exception")` fallback. The provider names on the component need to match what is really generated: `preferencesFabricProvider` for `QueuePreferenceStorage`, and `trackerProvider` wrapped in `DoubleCheck.lazy`. I still need to check that the constructor really expects a lazy tracker in that position. Unused imports (`y_2`, `K0_2`, `P_2`) go away. The generated Hilt and Dagger classes also need their placeholder types replaced: the component supplier, `Fragment`, and `DefaultViewModelFactories.InternalFactoryFactory`.

For tests, the build compiling is the first bar. Beyond that, I want a check that Sentry is initialised with the Timber integration, and that the "version" tag is "CloudTV" or "CloudMobile" according to `BuildConfig.IS_TV`. I also want a VK connect failure, such as a non-numeric `vkUserId`, to still produce the -1 result rather than crash.